The time slot adapter for the grooming schedule uses misleading names. A local variable and a view holder field are both called "owner", but one holds the booking status string and the other is the text view that shows the status (or the pet name with its status). There is even a comment apologising that the name is wrong. This makes the colour and text logic for booked slots easy to misread. Names should describe what the values are, and the on-screen behaviour must stay exactly as it is today.

In onBindViewHolder, for a booked slot the adapter reads timeSlot.bookingDetails?.status, falls back to "", and stores it in a local called owner. A comment says that despite its name, owner holds the status. That local decides the background colour, through fixed pastels for "pending", "booked", "grooming" and "done". For any other status, the colour comes from ownerColorMap, keyed by bookingDetails?.owner. So in one block the word "owner" names both the status string and the real booking owner, which is confusing. The view holder field owner is the TextView bound to R.id.statusTextView. It shows "petName (status)" when the current userId matches the booking's userId, and the bare status otherwise. For an available slot it is cleared to "".

I want a pure rename. The local becomes bookingStatus, and the apologetic comment shrinks to a plain description. The holder field becomes statusText, which matches its layout id. The alternative of keeping the names and adding more comments is what the code already tries, and it does not help. Renaming the layout id is not needed because statusTextView is already accurate. ownerColorMap and bookingDetails?.owner keep their names because they really are keyed by the booking's owner. The comment above the colour `when` still talks about the owner's colour, and that remains correct.

Edge cases must behave the same. A null bookingDetails still yields an empty status and uses the owner-colour fallback keyed by "". When canShowPet is true but the status is null, the text is still "". Recycled holders still get their text cleared in the available branch. Every reference to holder.owner has to move to holder.statusText, and probably nothing outside this adapter touches the holder field, but I should search the project to be sure. The same cleanup of misleading names is being done in sibling code such as the click listener and the schedule activity, so this fits that pass.

Tests should pin the observable behaviour. A booked slot owned by the current user shows "petName (status)". Another user's booked slot shows only the status. Each of the four known statuses maps to its fixed colour. An unknown status gets the alpha-50 owner colour. Rebinding a holder to an available slot leaves it with empty text and a transparent background.